When a serf arrives at the flag in front of a building, the code looks up the building on the wrong tile. It then reads the wrong building id, so deliveries and entries at that flag go wrong. The arriving serf should find the building that actually belongs to that flag.

In SerfMover, a negative slot from tag A means the serf has reached the flag in front of a building. The code computes buildingPos as the serf's timer, which holds the flag position, plus grid.getDownRightOffset(), masked with getIndexMask. It then takes the tile's amount as an index into state.roads. A building sits up-left of its flag, so stepping down-right lands on an unrelated tile. The building reached that way is either garbage or some other structure. The fix is to use grid.getUpLeftOffset() instead, keeping the mask so the position still wraps at the map edges.

I also need to check whether other places derive a building from its flag with the same wrong direction. Those likely live in other files that are changing too. A test should place a building with its flag, send a serf whose tag A is negative to that flag, and assert that it resolves to that building's id. The test should include a flag near the map edge so the wraparound is covered.